Sending data to a BLE device fails whenever the payload is longer than one MTU-sized chunk. The chunks go out back to back, and Android allows only one GATT write in flight at a time. So the second write is usually rejected, and the caller gets "write characteristic failed" even though the link is fine. Multi-chunk writes over BLE should go out one after another, each waiting for the stack to acknowledge the previous one. If the device disconnects while a write is waiting, the send should fail cleanly instead of hanging.

Today the BLE send path splits the data into chunks of `block` bytes. For each chunk it calls `mWriteChar.setValue` and `mGatt.writeCharacteristic`, with no pause between chunks. The GATT layer accepts a new characteristic write only after `onCharacteristicWrite` for the previous one has fired, and `GattCallback` does not override that callback today. So nothing tracks whether a write is outstanding. `writeCharacteristic` on the second chunk returns false, and the loop reports `notifyWriteFailed`. The code also reads `mGatt` directly, so a disconnect that clears it mid-loop would probably throw.

I will gate each chunk on a pending flag guarded by a lock. Before writing a chunk, the sender waits until no write is pending, then marks one pending. `onCharacteristicWrite` clears the flag and calls `notifyAll`. I prefer this to a fixed sleep between chunks, because it follows the stack's real acknowledgement rather than a guessed delay. I also prefer it to a queue drained from the callback, because the send method is synchronous and returns a boolean, and keeping that contract is simpler. The wait uses a 100 ms timeout in a loop that also checks `device.isConnected()`, so a link that drops without a callback does not block the sender forever. An interrupt restores the interrupt flag and fails the send. If `writeCharacteristic` returns false, or the snapshotted `mGatt` is null, the flag must be cleared again, or every later send would stall. The flag is also reset when a new BLE connection starts, so a stale pending state from an earlier session cannot block it.

One caveat: the wait must not run on the thread that delivers GATT callbacks, or it would deadlock. Callers of the send path probably need a look for that. A test should send a payload several MTUs long and check that each write starts only after the prior callback. It should also check that a disconnect during the wait returns false promptly, and that a rejected write leaves the next send unblocked.